The call sites that allocate empty texture storage still pass a null pixel buffer cast to ByteBuffer and import java.nio.ByteBuffer just for that cast. The texture upload API probably no longer needs the hint, so the casts and unused imports should go, leaving the calls cleaner.

In the entity texture atlas page allocation, and in the peel and layer target creation in TranslucentPeel and TranslucencyLayers, GLSMTextures.glTexImage2D is called with a null data argument written as (ByteBuffer) null. The only reason the ByteBuffer import exists in these files is that cast. The cast was there to pick one glTexImage2D overload when several took a reference-typed buffer. I am fairly sure that is no longer needed, so the cast is noise and I want plain null at each site. Before I drop it everywhere, I still need to confirm that glTexImage2D has only one reference-typed overload at this arity. If a second one remains, plain null becomes an ambiguous call and will not compile.

Behaviour should stay the same. A null buffer still means storage is allocated with undefined contents. The atlas page size, the zero max mip level, and the formats passed at each site are unchanged. I am only touching these three sites and their imports. Any other caller that uses the same cast should get the same cleanup, which I still need to search for. A build is the real check: the three calls must compile unambiguously. A quick runtime check that the atlas pages and translucency targets still come up at the expected sizes would confirm nothing else shifted.